In the basketball squad list, a recycled row for a player with no player content keeps showing the previous player's name, and tapping it opens that previous player. Separately, a squad player with no pitch position crashes the list. Such rows should show a blank name, not open the wrong player, and show a blank position.

In the holder's bind, when the row and squadPlayer are present but basketPlayerContent is null, neither bindPlayer nor displayText for playerName runs. So the holder's stored playerContent and the name view keep whatever the previous binding set, and the click handler, which probably reads playerContent, opens the stale player. The fix is an else branch that sets playerContent to null and calls displayText(playerName, null), so the holder is reset explicitly. I still need to check that the click path tolerates a null playerContent and that displayText handles a null value cleanly. The case where row or squadPlayer is itself null stays as it is here.

getPosition switches directly on the enum, and a switch on a null enum throws NullPointerException. Returning an empty string on null matches how unlisted positions already come out blank. Tests should bind a player, rebind the same holder with null content and assert an empty name and no stale click target, and call getPosition with null expecting "".